EventBus events across the app are identified by bare integers such as 7, 3 or 5. Nobody can tell what a code means or which subscriber it reaches without hunting through the code, and a typo silently breaks delivery. Every event code should read as a meaningful, shared name.

Today the follow/unfollow handler in TextStoryDetailFragment posts a sticky EventData with the literal code 7 and a null payload, so the collect list can refresh. Subscribers such as HistoryFragment's onEvent switch on the same raw numbers, and posters and subscribers agree only by convention. The same literal 7 appears in StoryDetailNewActivity, AudioStoryDetailFragment and EditCollectActivity. If any one of them drifts, nothing flags it. I am replacing the literal with a named constant, EventCode.CODE_REFRESH_COLLECT, kept in the common event package next to EventData. That gives Java and Kotlin callers one source of truth.

The value must stay 7, and likewise every other code must keep its number, because this is a rename only and sticky delivery semantics are unchanged. Every poster and every `when` or switch subscriber has to move at once, including ReaderActivity and PlayManager. Any remaining subscriber that matches on 7 still probably needs a look. A small test should assert that each constant keeps its old integer.